Several helper classes behind the main screen have names that mislead readers. A "connect" runnable actually runs when the VPN is stopped, and a generic "refresh" runnable runs when it is started. The "feedback" click listener also serves the settings button. The "info dialog fragment" is a plain dialog shown after the user turns down the VPN permission. The status receiver's name is easily confused with the separate state receiver. Each class should be named for what it does, so the activity's flow is readable without opening every helper.

Right now MainActivity wires up behaviour through small helper classes whose names don't match their roles. startVpn posts a RefreshRunnable and stopVpn posts a ConnectRunnable, which reads backwards for the stop path. Both the bug_report and setting image views get a FeedbackClickListener, told apart only by mode 0 and 1. When the permission result comes back and requestCode is not 100, the activity shows an InfoDialogFragment, which extends AlertDialog and is no fragment at all. The field statusReceiver is a VpnBroadcastReceiver, while another field, vpnStateReceiver, holds a VpnStateReceiver. The two are hard to tell apart at a glance.

I want a pure rename with no change in behaviour. The runnables get names tied to the start and stop paths that post them. The click listener gets a name covering both menu buttons. The dialog is named for the declined-permission case it handles. The broadcast receiver is named for the status broadcasts it handles. I'm not merging or restructuring the mode-switch classes, even though the integer modes invite it. Doing that would mix a behaviour change into what should be a mechanical rename.

Every reference has to move along with the classes. That includes the casts in ActionRunnable and ActionClickListener and the doc comment on ActionClickListener and on the listener. VpnToggleTest checks the dialog type after a RESULT_CANCELED result, so it needs the new class name. It should still pin down that the declined dialog appears and that its ask button starts an ACTION_SEND intent. Other files probably reference these classes too, so I'll search the project for the old names before building. The constructors keep their signatures, including the mode argument.